The logging helper in the util package is still called Logger2, a leftover name that suggests there is another or older logger somewhere. Every class that logs imports it and calls it by that name. We want a single logging utility with a plain name, used the same way in every class, so readers aren't left wondering which logger is the real one.

AccountActivity builds its logTag with Logger2.makeLogTag and reports the SendIntentException from startResolutionForResult through Logger2.error. The same pattern runs through the fragments, TrackingUtil and IabHelper, which also use Logger2's warn and debug. The only thing to change is the class name. Tag creation, log levels and message text all stay as they are. So in AccountActivity I swap the import and the two call sites to Logger and leave the arguments alone.

A compatibility alias or a deprecated Logger2 subclass would let me update callers gradually. But that keeps the confusing name alive, and the rename is mechanical enough to do everywhere in one pass. The helper class itself has to be renamed to Logger in the util package. I also need to check that no other Logger class, such as java.util.logging or another library's, is imported in any of these files, because that would clash. The compiler is the real test: once no reference to Logger2 remains, the build must pass. Log tags should come out exactly as makeLogTag produced them before.